When an ItemImages object is parcelled and restored, for example across an activity or process boundary, only some of its image fields survive. The first seventeen fields plus desktopPromo and mobilePromo come back. promoImage, seriesSquare, the three promoBurntIn variants, videoDetail and showcaseSquare come back as null. Screens that rely on those images lose them after recreation. Every field should survive a parcel round trip. ItemAltTexts has the same gap for its later fields.

Right now the Parcel constructor of ItemImages reads seventeen strings positionally, then desktopPromo and mobilePromo by name, and lets every other property take its null default. writeToParcel mirrors that and writes the same nineteen values in the same order. The seven newer properties are never written or read, so any parcel round trip silently drops them. Nothing fails. The values are just missing on the receiving side. The fix is to extend both sides. I'll append the seven properties after mobilePromo in declaration order: promoImage, seriesSquare, promoBurntInPhone, promoBurntInPortrait, promoBurntInLandscape, videoDetail and showcaseSquare.

I considered rearranging everything into pure declaration order. Appending is the smaller edit and keeps the existing prefix untouched. Named arguments in the constructor make the tail explicit. The order only has to match between the reader and the writer, so I'll update the comment and the KDoc on writeToParcel to state the new layout. writeToParcel still writes nothing when the parcel is null.

ItemAltTexts needs the same treatment. It should add reads and writes for its six later fields so that all of its fields are parcelled in declaration order. A test should fill every property of both classes with distinct non-null values, write to a Parcel, reset the data position, and check that the recreated object equals the original. That catches both a missing field and a swapped pair. Null values for some fields should also round-trip as null.